In the default branch of the switch in OrganisationConsumer, the local variable holding the owner repository is called organisationRepositoryImpl2. The trailing "2" suggests a second instance where there is none, which makes the branch harder to read. It should carry a plain, accurate name. Behaviour must not change.

In the default branch of OrganisationConsumer's call method, the code takes owner, an OrganisationRepositoryImpl, and stores it in a local named organisationRepositoryImpl2. It casts the incoming object to SessionUser and posts OrganisationProfile.fromOrganisation(sessionUser.getOrganisation()) to the repository's selectedOrganisation. The numeric suffix is unclear and hints at a second repository. I will rename the local to organisationRepositoryImpl and update its single use. I could instead drop the local and call owner.selectedOrganisation directly, but keeping a named local keeps this branch shaped like the others and keeps the edit small.

Before renaming, I need to check that no other variable named organisationRepositoryImpl is already declared in a scope that encloses or overlaps this default block, because a clash would fail to compile. The comment saying the selection is rebuilt on every SessionUser still holds, since behaviour is identical. A test can confirm that a SessionUser passed through the default branch still posts a profile built from that user's organisation.